The rules helper that the human player consults is stored in a field named just `f`. That makes the defence and throw-in code, and the comments beside it, hard to read. The name should say what it holds, while play behaves exactly as before.

Today SimplePlayer uses `f` in two places, both in a task's onPreExecute. In the defence task it calls `f.beatVariants(cards)` to choose which cards to unlock. In the throw-in task it calls `f.throwVariants(cards)` for the same purpose. The comments above both calls also say "f.". The field is probably declared in ParentClass and built from the Functions class, so the rename has to happen where it is declared. Every subclass, including the computer players, then needs the same update, which I still need to check. I rename it to `functions` and do not add an alias beside `f`, because two names for one object would only spread the confusion.

The calls, their arguments and everything around them stay the same. The text views are still toggled, the "beat off" and "throw up" prompts are still set, and Currentcard is still cleared in the defence task. A game test should confirm that behaviour is unchanged. Where the user leads, the computer either beats the card or takes it, and pressing beaten passes the turn as before. During defence and throw-in, only the cards these helpers return become playable.